Several GUI screens in the mod, including the quest board and bestiary pages, check for the Escape key with the bare number 256. The value is right, but the literal hides its meaning, so readers have to know GLFW key codes to follow the code. We want these checks to say plainly that they mean Escape.

In m_7933_, each screen compares the incoming key to 256. On a match it calls m_7379_ and returns true, so super never sees the key. Every other key falls through. The behaviour is correct, but the magic number is opaque, and the comments repeat "key code 256" without saying what it is. The fix is to compare against GLFW.GLFW_KEY_ESCAPE. That constant has the same value, so behaviour cannot change. It also avoids writing a local constant that each screen would have to copy. LWJGL's GLFW class is already on the client classpath, so the only extra line per file is the import.

The same pattern sits in many screen classes, so I will update each one and rewrite the comments to say "Escape". A grep for "key == 256" should then find nothing. A test only needs to confirm that pressing Escape still runs m_7379_ and returns true, and that other keys still reach super.